The medicine row binding in CallaNexItemBinding is hard to read and hard to build. Its bind pass stores computed text in locals named firstView, thirdView and fourthView, the same names as the view fields they feed. The text setter calls go through a bare `adapters.TextViewBindingAdapter` reference that probably does not resolve. I want the locals named for what they hold and the setters pointed at the standard data-binding text adapter. The row's behaviour must not change: same text in the same views, same visibility, and the same dirty-flag handling.

In executeBindings, CallaNexItemBinding snapshots the dirty flags under the lock, reads item and viewModel, and computes several strings. The dispense date text from DisplayTextUtils.getDispenseDateText goes into a local called firstView. The viewModel's formatDescription and formatType results go into locals called thirdView and fourthView. At the end, calls like setText(this.firstView, firstView) tell the field and the local apart only by `this.`. That compiles, but it invites mistakes: leave off one `this.` and a String lands where a view is expected, or a field is silently shadowed. The class comment also calls slot 6 "the fourthView image", which names the view rather than its content.

The setter calls use `adapters.TextViewBindingAdapter`, a bare package-like prefix. Unless a top-level `adapters` package exists, this probably does not resolve. The standard adapter lives at `androidx.databinding.adapters.TextViewBindingAdapter`. I will write that fully qualified name at each call site rather than add an import, which keeps it unambiguous next to any project-local adapter with the same simple name. I still need to check whether a project TextViewBindingAdapter with different null or formatting behaviour was intended. If it was, swapping to the androidx one could change how text appears, so I want to confirm the androidx setText is what these views should use.

I am renaming rather than restructuring. The locals become dispenseDate, description and type, which say what each one holds. I am leaving dispenseDateDateMonthYear, dispenseDateMed_description and the viewModel* names alone. They are clumsy, but they do not collide with fields, and renaming them widens the change for no gain. The chained null assignment in the outer else branch and the placeholder nulls in the inner else need the new names too. If I miss one, the compiler points at a field of the wrong type, which at least catches it. The comments that mention thirdView and fourthView as content get updated so they match: the 0x4 viewModel-only note, the whitespace note, and the note on name and type formatting.

The behaviour has to stay exactly as it is. The mask checks are unchanged: 0xe gates computing everything, 0xa gates the date label, the first two text views and secondView's visibility, and 0xe gates the third and fourth text views. A viewModel-only change still refreshes description and type without touching the date fields. A null viewModel still gives null for both. The description check still trims, so "  " hides secondView while " x " shows untrimmed. The included titleText binding is still pushed every pass.

The other bindings in this set are being aligned the same way. Their fields get new names, though not always after their content (VaccineItemBinding's nameText receives the description text), and VaccineItemBinding's setText calls go through the androidx adapter. That supports using the fully qualified androidx reference here rather than a local alias. Other bindings that still call `adapters.` or an older helper need their own look. I will not assume they are all covered.

A test should bind a row and check the results. firstView gets the dispense date text, secondView gets the raw description and is GONE for whitespace-only text, thirdView gets formatDescription's output and fourthView gets formatType's. A second case sets only the viewModel and confirms that thirdView and fourthView update while the date label and firstView keep their earlier values. A third case uses a null viewModel and expects empty text in the last two views.